The user info screen loads the profile photo through an image-loading class and methods with unclear names (ILil_2, IL丨丨l and others). Nobody can tell what they do. The photo should load through the standard, readable Glide API, with the same default-photo placeholder and error fallback, so the code is maintainable and builds against the normal library.

When userInfo.photo is non-empty, UserInfoActivity calls a chain on ILil_2: I11L(this), IL丨丨l(photo), iIilII1 and 丨il (both given default_photo), then il丨iiL丨(binding.userPhotoView). The whole chain sits inside a try/catch that falls back to setImageResource(default_photo). The names hide what each step does. Matching them against the same calls being converted elsewhere gives this mapping: I11L is with, IL丨丨l is load, iIilII1 is placeholder, 丨il is error, and il丨iiL丨 is into. For example, BannerADUtil and the binders pair iIilII1 with placeholder and 丨il with error.

I'll swap the import for com.bumptech.glide.Glide and rewrite the chain with the readable calls. I'll keep the argument order and the try/catch fallback untouched. No wrapper around the loader is needed; direct Glide calls match how the rest of the project is moving.

The main thing to get right is not swapping placeholder and error, even though both use default_photo here. A test should check three cases: a valid URL shows the loaded image, a failing URL shows default_photo, and an empty photo skips loading entirely.